The context field in the T7 remote-control screen is misspelled as mConext. The same typo appears in sibling activities, and the result-listener callback is spelled onSucess. This makes the code harder to search and read. Please correct these spellings consistently across the T7 activities without changing behaviour.

T7RemoteControlActivity keeps a private Context field, mConext. It is set to this in init() and handed to Glide.with() in getCamera1() when fetching a camera frame as a Bitmap. The name is a typo. T7CarModelActivity repeats it in many places: the NetworkRequest constructors, TipDialog, AlertDialog.Builder, LayoutInflater and the toast calls. That file also overrides ResultListener.onSucess, which is misspelled too. I'm renaming the field to mContext in each activity. It is private and only referenced inside its own class, so this is a purely local rename with no behavioural effect.

The onSuccess fix is different. It touches an interface method, so ResultListener itself and every implementor have to change in the same step, or the overrides stop compiling. I still need to search the project for the remaining onSucess and mConext uses. No new test is needed. A clean build and an unchanged camera capture and model-list load confirm that nothing shifted.